The recipe main tab view still reads its tab name and colour from the old RecipeTabs.TabInfo type. The recipe main screen's tabs and pages are being brought together in one place, so each tab view should follow that single definition of the tabs and stop depending on the separate type.

Right now RecipeMainTabView keeps a public final RecipeTabs.TabInfo, and the constructor takes one. The recipe pager adapter now declares a TabKind enum that holds each tab's name resource and colour resource: issue, recommend, normal, video and interest. That enum is meant to replace RecipeTabs.TabInfo. So I switch the field type and the constructor parameter to RecipePagerAdapter.TabKind and swap the import. I keep the field name tabInfo, so any code reading it by name still compiles, provided it only uses the name and colour resources. I still need to check that TabKind's nameResId and colorResId match whatever the view used from TabInfo.

The comment about initView still holds. initView runs before tabInfo is assigned, so it must keep using fixed unselected colours. Every place that builds this view, probably the main fragment's tab setup, has to pass TabKind values. A test should confirm that each TabKind gives its tab view the expected name and selected colour.